The main decibel screen calls several library APIs through short, unclear member names such as a, b and a_ instead of their documented public names. This covers the history list's item decoration, the graph pager's page listener, the sensitivity database listener, and the permission-denied prompts. Readers can't tell what is being called or overridden, and against the published support and Firebase libraries these calls and overrides probably don't resolve. I want the screen to use the libraries' real public API, with each call and override named as documented and behaving as before.

Right now the activity works through names that say nothing. It attaches a decoration to historyLogRecyclerView with a(...), and inside that anonymous ItemDecoration it overrides b(...), which passes the canvas to touchCallback.onDraw. The graph pager registers the activity with a(this). The sensitivity reference attaches its listener with a(listener) and detaches it in onStop with b(sensitivityListener). The "open settings" prompts for microphone and storage end their builder chains with a(). The activity implements ViewPager.OnPageChangeListener through a_(int) and a(int), and a(int) is the one that checks the matching radio button in indicatorGroup.

The cause is simple. These names don't match the public signatures of RecyclerView, ViewPager, the Firebase query or the listener interface. Every @Override is only valid if a method with that exact name exists in the supertype. So I need to map each call to the method it plainly stands for, using the context around it. The decoration hands each draw pass to touchCallback, so the override is onDraw and not onDrawOver. The Firebase listener is removed in onStop, which means it is a persistent listener, so I'll use addValueEventListener and not a single-value fetch, with removeEventListener as its pair. The prompts are built and then need displaying, so the chain ends in show(). For the pager, a(this) becomes addOnPageChangeListener. I'll avoid the deprecated setOnPageChangeListener, which would replace other listeners.

For the page-change interface, the int-only method that does the indicator work is onPageSelected(position), and the empty a_ is onPageScrollStateChanged(state). I'll also rename onPageScrolled's arg0/arg1/arg2 to position, positionOffset and positionOffsetPixels. The bodies stay the same: the scrolled and state callbacks stay empty, and onPageSelected keeps updating indicatorGroup and the waveform feed. The one edge case I care about is that indicatorGroup.getChildAt(position) still gets valid indices, and nothing in the renaming changes that.

The camera activity has the same problem and needs the same treatment. Its CameraListener callback, the h options type, its pager listener registration, and the cameraView lifecycle and capture calls should move to addCameraListener, onCameraOpened(CameraOptions), addOnPageChangeListener, start, stop, destroy, capturePicture and toggleFacing. The CameraOptions import replaces the old one. Other screens probably use similar short names, and I still need to look at them.

To verify, the build has to compile against the real library versions, with every @Override accepted. On a device, several things should hold. Swiping the graph pager should check the matching indicator. Swipe-to-delete in the history list should still draw through touchCallback. The sensitivity listener should be attached in onStart and detached in onStop with no callbacks after the screen stops. Denying microphone or storage permission should actually show the settings prompt.